When a business card is recognised by the camera but the recognition finds no name, the add-holder screen opened with that result should not save a nameless card holder. Tapping add should be refused with the toast "姓名不能为空", nothing should be stored, and the screen should still offer a name row the person can type into. Today this path is not covered by the refusal tests, so a scanned card may slip through without a name or leave no field to fix it.

HolderRefusalsTest already checks that AddCardHolderInfoNewActivity refuses a save: after a tap on btn_add the screen is not finishing and CardHolderDao.getCountByCardHolder() still equals the earlier count. That covers the hand-entered card. The scanned path, where the screen is opened with a CardHolder under the "ocrcardholder" extra, has no such check here. A recognised card can carry a phone number and no name, and the screen probably builds its rows from the items the recogniser returned. If no name item came back, there may be no name row at all, so the empty-name check either never fires or leaves the person unable to fix the card.

I want the test to describe the behaviour from the outside. It builds a CardHolder with an empty name and one item of type "3" labelled 手机 holding a number, and opens the screen with that extra. Tapping btn_add should show "姓名不能为空" as the latest toast and leave the holder count unchanged. Holder.type(ocr, "姓名", "无名氏") then has to succeed, which pins down that a row labelled 姓名 exists even though recognition supplied none. I keep the check at the toast and the stored count rather than the screen's internal fields, so the test survives layout changes.

The edge case is an empty string versus a missing name item. The card here has an empty name and no name item, which is the harder of the two. I finish the screen after typing and do not save. Whether the screen itself needs to change to add the row still needs a look.